The doa save coroutine is hard to read and review. Its parameters have meaningless names like `obj`. The kind is copied into a local that adds nothing. A local marker is assigned and never used. One `trim` variable is reassigned for every field as the request parameters are built. Names like `dc` and `okId` say little about what they hold. I want this code, and similar spots across the project, to read clearly so the save flow can be followed at a glance. The request, the saved record and the returned values must stay exactly as they are today.

Today `f` takes `obj` and `completionValue` and copies `this.kind` into a local byte before switching on it. It casts `obj` to `lx` as the scope. For kind 0 it builds a fresh copy through `k`, runs `o(unit)` on it and returns unit. `k` takes the completion and an `Object obj`. For kind 0 it builds a `DoaSaveCoroutine` named `dc` from the captured fields and stores `obj` in `argument`, which `o` later reads as the scope. The other kinds build a copy from the token, item, string and `i91`. None of this logic is wrong. The problem is that the names hide what each value is.

In `o`, the save branch starts with `int marker = UiDefaults.initMarker`, and as far as I can tell nothing reads `marker` afterward. Before I drop that line I still need to confirm that reading `UiDefaults.initMarker` is not counted on to trigger any class setup. It looks like a plain field read. The parameter map is a `LinkedHashMap` with action first, then title, category, arabic, latin and meaning, each trimmed through `b52.J(...).toString()`. Next comes `source_type`, sent untrimmed, then trimmed source and occasion, and finally `id` only when `id > 0L`. A single `trim` variable is reassigned for each field along the way, which makes it look as if the values depend on each other when they do not.

My fix is to rename rather than restructure. I'll call the first `f` parameter `scopeValue` and switch on `this.kind` directly, since `kind` is a field that is only read here. In `k` the parameter becomes `scope` and the local becomes `copy`. The unused marker goes away. Each `params.put` takes the trimmed value inline. `okId` becomes `savedId`, because it is the id of the saved record and may be the sent id when the reply has no "id". I thought about pulling the seven trimmed puts into a loop over field names, but that would move the `source_type` exception into data and make the untrimmed field easier to miss. The existing comments about trimming and insertion order read better next to explicit calls.

I have to watch a few edge cases. Insertion order must stay identical, because the map is a `LinkedHashMap` and the order is documented in the comment above it. `source_type` must stay untrimmed. The `DoaRecord` must still be built from the untrimmed item values, not the trimmed ones. The `savedId <= 0L` check must keep the same comparison, so a create whose reply has no id still goes to the `Logger2.error` path. Inlining the trims changes nothing, because each `b52.J(x).toString()` is evaluated in the same order as before.

Other files get the same treatment in the same pass. `FetchDoaSuspend.f` and `k` get `input` and `completion` in place of `obj` and `obj2` and also drop the copied kind. `DzikirDetail`'s constructor and `equals` get field-named parameters and `other`. `DispatchFunction.invoke` uses `first` and `second`, and its comment is reworded to match. `DrawParams.equals` gets the same renaming. None of these should change behavior.

A test should confirm that a save sends exactly the same ordered map as before, with trimmed text fields, untrimmed `source_type`, and `id` only when positive. It should check that a reply without "id" on a create throws the server-id error and leaves `saved` null. It should check that a reply with an id produces a `DoaRecord` with untrimmed values and the reply's "lastedit", falling back to the sent one. Kind 0 of `f` should still return unit, and `k` for kind 0 should still put the scope in `argument`.